The login view model for the link-item login screen still has the placeholder name `LoginViewModel2`. That says nothing about its role and is easy to confuse with `LoginViewModel`. It should be renamed after the link-item login screen it backs, and dependency injection should keep providing it under the new name.

Right now `FeatureModule` imports `LoginViewModel2` and registers it with `factory { LoginViewModel2() }`, next to `PayDistributionReviewViewModel2` and `ConnectionErrorViewModel`. The class itself is being renamed to `LinkItemLoginViewModel` and made internal. `CredentialValidationJob`, `LoginViewModelDefinition` and `LinkItemLoginFragment` all move to the new type. If the module kept the old import and factory, it would point at a class that no longer exists. I could keep a typealias for the old name, but that leaves the confusing "2" in circulation, so I'd rather update every reference directly. The separate `LoginViewModel` import and registration stay as they are.

One thing still needs a look. The constructor takes three arguments (`LinkApiClient`, `AppState`, `FormUseCase`), but the factory calls it with none, while `LoginViewModelDefinition` resolves all three with `p1.get()`. I need to check how this registration actually resolves its dependencies. The fragment now fetches the type through `activityViewModel()`, so it has to be resolvable under the new name. The class is now internal, so `FeatureModule` probably needs to sit in the same module to reference it. A Koin module-verification test should show that `LinkItemLoginViewModel` resolves with its dependencies, and no reference to `LoginViewModel2` should remain.